When two group-search dialogs for school groups exist at the same time, the most recently opened one decides which establishment every dialog's OK action and grid loading use. Each dialog should use only the establishment it was opened with, so selections go to the right target.

Right now etablissementIdentifiant in MsgeBoxRechercheGrpScolarite is a static String, so all instances share one value. Every constructor call overwrites it, and the OK handler's check on null, which picks ajouterListGroupeScolariteVersGroupeEnt as the target, reads whatever the last-built dialog stored. The grid loader reads the same shared value. An older dialog that is still open therefore sends its selection, or loads its grid, against another dialog's establishment. The fix is to make the field an instance field so each dialog keeps its own value. Adding a guard so only one dialog can exist at a time would hide the problem without fixing it.

The null versus empty-string split stays as it is: null means the ENT target, and an empty string takes the else branch. I will update the comment on the field and the comment in the handler so they no longer describe shared state. I still need to check whether any static method or static context in the class reads this field, because that code would stop compiling once the field is per instance. A test should build two dialogs, one with null and one with an establishment id, then confirm that the first dialog's OK still routes to the ENT target after the second one is built.